In the Message helper class, the public static methods toast and dialogBox name their Context parameter with the cryptic abbreviation mCntxt. The "m" prefix also wrongly suggests a member field. Give the parameter a clear name so the API reads naturally. Behaviour must not change.

Today toast(Context mCntxt, String s) shows a short Toast only when the static TOAST flag is set. dialogBox(Context mCntxt, String s) builds a new Dialog from that context, requests no title, and sets a transparent background. The name mCntxt is hard to read. Its "m" prefix is the usual marker for member fields, so it is misleading on a method parameter in a class where dialog, bt_yes, bt_no and ll_btns really are static fields. I am renaming it to context in both methods, which is the conventional Android name.

This is a parameter rename only, so callers are unaffected because Java does not bind arguments by name. I need to replace every use inside each method body, including the Toast.makeText call and the Dialog constructor. Any later reference to mCntxt further down dialogBox, for example if it inflates views, probably needs the same rename. Otherwise it will fail to compile. No new behaviour needs testing. A clean compile is enough, plus a quick check that the toast and dialog still appear.